The import-from-link song presenter still reaches shared managers and utilities through a `.instance` accessor: `NetworkManager.instance`, `AudioUtils.instance` and `CreateManager.instance`. Elsewhere in the codebase these services are being moved to direct object-style access, and the online song and rewrite presenters are being updated the same way. Call sites like this one need to follow so the project builds against the new shape and stays consistent. Behaviour must not change. The ad banner fetch, ad click report, lyrics filtering, audio download and starting the MV from the imported audio should all work exactly as before.

Today this presenter calls `NetworkManager.instance` in `getAdBanner`, `lyricsFilter`, the ad click report and the download path, `AudioUtils.instance.getSongTags` in `loadAudioLines`, and `CreateManager.instance.startMVWithAudio` once the imported audio is built. The manager classes are probably becoming Kotlin singleton objects, so `.instance` goes away. The sibling presenters already drop it in the same way: `NetworkManager.sendRequest`, `CreateManager.startKaraoke`, `AccountManager.getAccountData`, `DraftManager.setEditingDraft`. Once that change lands, every remaining `.instance` here stops compiling, so I have to update each call site rather than keep a compatibility accessor. A shim would leave two ways to reach the same object, and the other files are clearly moving off it.

The edit itself is mechanical: I drop `.instance` and keep the method names, generic type arguments and parameters as they are. `sendRequest<AdBannerResponse>`, `sendRequest<LyricsFilterResponse>`, `requestWithCallback(request, EmptyModel::class)` and `download(url, file)` all keep their current signatures. I should still confirm that the object versions expose these same overloads, especially the reified generic `sendRequest` and `download`, since other files use `downloadFile` and the class-parameter form. Error handling stays as it is. Click-report failures are only printed, other failures go to `handleError`, and the download, duration, preprocess and `loadAudioLines` order is untouched, because `loadAudioLines` reads the rewritten lyrics text.

Beyond this file, I still need to find any other `.instance` uses of these managers across the module, including `AudioUtils`, and update them too. A compile of the module is the main check. A presenter test with a faked network layer is worth having to pin down two things: that importing a link still records history and starts the MV with the built audio, and that a failed ad click report does not reach `handleError`.